The pre-orders screen should stop being built on the shared base screen view, whose Javadoc still lists pre-orders among its users and points at PreordersLayout. The screen should move to the app.orders.ui presenter, screen and list binder, and the base class's documentation should describe only the screens that still use it.

Today PreordersViewModel.createView builds a PreordersView, a subclass of the base ScreenView, casts its layout to PreordersLayout and takes its icons. After the move, it builds an OrdersPresenter whose layout is an OrdersScreen. It creates its own IconSet from host.activity and wraps the address formatter in a LocationLookup. ViewProperty needs a constructor that takes an Activity for a view that is not a ScreenView. With that move, the base class's comments are wrong: the class Javadoc names the pre-orders, search and channels screens, and the layout field's comment cites PreordersLayout. I keep the class and its code as they are and correct only those two comments. The class stays the BoundView for search and channels. The layout field comment no longer names an example class, so nothing stale remains there.

The event cast moves from PreordersEvent to MenuEvent. I still need to check that no other code reaches PreordersView or PreordersLayout through this base class. A test should build the pre-orders view through createView and check that the back button, title and job list listeners are wired.